On Android O and newer, the prompts that the package broadcast receiver shows fail to appear. These are the dialogs that offer to lock a freshly installed app and the other alerts raised from `AppListener`. The system refuses the window type these dialogs ask for when an ordinary app requests it, so showing them fails and the user never gets to choose. These dialogs should appear on current Android versions as well as older ones, and nothing should change on older devices. A separate problem is the lookup of the installed app's label for the prompt. Today it casts the label straight to a string, which is fragile, and it should reliably produce a readable name.

Right now every dialog `AppListener` builds sets its window type to `TYPE_SYSTEM_ALERT` right before `show()`. There are three places that do this. From Android O on, the platform does not let an app open its own windows with that type and expects `TYPE_APPLICATION_OVERLAY` instead, so these receiver-driven dialogs cannot appear on newer devices. `TYPE_APPLICATION_OVERLAY` does not exist before O, so I cannot simply swap one constant for the other. The choice has to depend on `Build.VERSION.SDK_INT`. The lock screen window in `LockService` has the same problem and gets the same version check where it builds its `LayoutParams`.

The check could go inline at each of the three call sites. I would rather compute it once as a static final constant on the receiver, since the three sites are otherwise identical and a single value keeps them from drifting apart. `SDK_INT` does not change while the process runs, so evaluating it once at class load is fine. On devices older than O the value stays `TYPE_SYSTEM_ALERT`, so older devices behave exactly as before. While I'm in this code I'll also fix the label lookup. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` only works when the label happens to be a `String`. Calling `toString()` works for any `CharSequence`. The `"(unknown)"` fallback for a missing `ApplicationInfo` stays as it is.

For the test, the existing receiver test already grabs the latest dialog after a package-added broadcast and checks that it is showing. I'll extend it to also check that the dialog's window attributes carry `TYPE_APPLICATION_OVERLAY`. That pins the choice on an O-or-later configuration, which is probably what the test runs under, though the SDK it runs at still needs a look. The test also still needs to press the positive button and confirm that the app ends up locked, so the overlay change does not break the rest of the flow.